The sign-in screen fails to build: the fragment hosting it passes named arguments to the `SignInPage` composable that do not match that composable's parameter names. We need the call site to line up with the page's actual parameters. Then the project compiles again and the register, forgot-password, external-link and Google actions reach the page as they did before.

In `SignInFragment`, `SignInPage` is called with named arguments `onSignUp`, `onResetPassword`, `uiConfig`, `onTouchExternalLink` and `onSignInWithGoogle`. Inside the page, the body refers to its own parameters as `uidConfig` and `onLoginGoogle`, so at least those two names at the call site are wrong. The callback names for register, forgot password and link clicks are probably also out of step, and I need to check them against the signature. Kotlin rejects unknown parameter names, so this is a compile error rather than a behaviour change.

I will rename the arguments at the call site to `onRegisterNow`, `onForgotPassword`, `uidConfig`, `onLinkClick` and `onLoginGoogle`. The lambda bodies stay the same: the two navigator calls, the try/catch that swallows bad URLs, and `socialViewModel.signInWithGoogle`. I am not renaming the page's parameters, because the page and its inner calls to `AuthLogoUI` and `SocialButtonCompose` are being adjusted to other names in the same pass. The trailing positional `baseAuthenticationPresenter!!` and `loginConfig` must still sit in their declared positions after the named ones, and I need to confirm that. A compile of the module, plus a quick UI check that each button triggers its navigation, covers it.